When the booking lookup keeps failing with any error other than 404 after the retries run out, the app goes silent. Polling stops, but the user gets no feedback and the retry counter is never reset, so later lookups start in a bad state. Any final failure should be reported to the user, and every lookup should start with a fresh counter.

Today, in onResponse, an unsuccessful lookup re-arms startTimerForLookUpResponse while count is at most 8. Past that, only a 404 calls stopTimerForLoofUpResponse, resets count and calls stylistNotAvailable. Any other status code falls through with nothing done. The timer is not stopped explicitly, count keeps its high value and the presenter is never told. Count is also left untouched on success and in onFailure. So a later lookup probably begins already past the retry limit and gives up after a single attempt.

My fix is to stop the timer and reset count whenever retries are exhausted, whatever the status. I then branch only to choose the callback: 404 still goes to stylistNotAvailable, and other codes go to onAddServiceError, passing the parsed error body through handleApiError. I'm using the existing error callback rather than adding a new one. I also reset count on success and in onFailure so every new lookup starts from zero. A test should check that a non-404 error after the last retry reaches onAddServiceError, and that the next lookup starts its retries from zero after success, network failure, or a give-up.